When two threads write to the pipe that feeds a data product at the same time, one writer's data is lost. The second write replaces the buffer the first has handed over but the reader has not yet taken. Both writes then return as if they had succeeded, yet the product only ever reads one of them. Every write should reach the reader exactly once, in some order, with concurrent writers waiting their turn. A close should still release anyone blocked in the pipe.

Today `MCTPPipe.write` checks the closed flag first. It then calls `m_dbBuffer.init` with the caller's array right away, notifies, and waits until `m_dbBuffer.length()` is zero. Nothing stops a second writer from doing the same `init` while the first writer's data is still unread, so that data is overwritten. When the reader calls `readComplete`, the one shared buffer is emptied, and the waiting writer that `notify` wakes returns without error. Waking is also a problem. `write`, `readComplete` and `close` each use `notify`, which wakes only one waiter. With several writers and a reader in the same monitor, the wrong thread can get the wakeup, and a close may leave other waiters blocked.

My plan is for `write` to wait first until the current buffer is empty or the pipe is closed. Only then does it throw on close or install its own data. Each write gets a fresh `DataBuffer` object, and the writer waits on that object rather than on the shared field. If it kept reusing the one shared object, a writer woken after the next writer's data has arrived would see the buffer non-empty again and keep waiting. I am switching all three `notify` calls to `notifyAll` so that whichever waiter can proceed actually runs.

The test pins down the lost-write case. Two writers each send one byte and are both waiting before any reader starts. The reader then takes two buffers, calling `readComplete` after each one, and the bytes it collects, once sorted, must be "12". I should still check that `bufferRead` only waits while the buffer length is zero, so that it works with a buffer object that is replaced on each write.